The detail fragment for BianMinFuWu has small bits of redundant code that lint and readers trip over. One is a temporary view variable that is returned straight away. The other is a needless cast on the banner's layout params. Clean these up without changing behaviour, so the fragment reads plainly.

In onCreateView, the fragment inflates fragment_bianminfuwu_detail into a local rootView and returns it on the next line, doing nothing else with it. I can return the inflate result directly. In the banner sizing code, getLayoutParams() already returns ViewGroup.LayoutParams, so the explicit cast to that same type does nothing. It is the kind of thing IDE inspections flag.

I am not narrowing params to a subclass such as LinearLayout.LayoutParams. Only height is set, and that lives on the base type, so the base type is enough. The height stays mActivity.mGWidth * 2 / 3 with integer division, and it is still applied with setLayoutParams and requestLayout. Both edits are purely mechanical and change no behaviour, so no other code needs to change. A test adds little beyond confirming that the fragment still inflates and that the banner height matches two-thirds of the width.